The shared RecyclerView adapter can show a list and report when its last row is bound, but a screen cannot react when a row is tapped. Changing the rows is also awkward: a screen has to reach into the list and pick the right notify call itself. Paged lists, such as a user search that loads more results as you scroll, need rows that can be tapped, results that can be replaced or cleared, and new pages appended below the existing rows without redrawing them.

Today `CommonRvAdapter` keeps its data as a mutable list, and `onBindViewHolder` has the row's `BaseItemHolder` fill itself. When the bound position is the last one, it calls `onLastItemVisible`. Nothing attaches a click to `itemView`, and there are no helpers for changing the data. Each caller has to change the list and notify the adapter by hand. A paged search, like the one `LoginModel.fetchUsers` now feeds, would repeat that code on every screen.

I'm adding a nullable `onItemClickListener` of the shared `ItemClickListener` type. In `onBindViewHolder` I set a click listener on `holder.itemView` whenever a listener is present. The click reads `holder.adapterPosition` when the tap happens, not the `position` captured at bind time. Rows shift when items are inserted above them, so the bind-time position can be stale. The click is ignored when that position is `RecyclerView.NO_POSITION`, which happens while a row is being removed. Because the listener is checked at bind time, it should be set before rows bind.

For the data I'm adding three helpers. `setData` replaces the list and `clear` empties it; both use `notifyDataSetChanged`, since the whole content changes. `addAll` records the old size and calls `notifyItemRangeInserted` from there. Existing rows stay put and are not rebound, which suits appending a page. An empty page leads to an insert of zero items, which is harmless.

Tests should check these things:
- a tap delivers the item and its current adapter position, also after items are inserted;
- `addAll` notifies exactly the range starting at the old size;
- `setData` replaces rather than appends;
- `clear` leaves `getItemCount` at zero.

The class comment gets a sentence about clicks.